When a message block is turned into an automaton, the time constraint (mask words) on the last event of the block is lost: its edge into the final location has no guard or action. That constraint should be kept so the generated model checks it.

Right now, when exactly one event remains in a stack frame, the code takes a shortcut. It builds a plain transition from cur to aut.getFinal() labelled only with the event name, and then continues. The normal loop over spo.noPrior() is where e.getMaskWords() turns into the transition's guards and actions, so the shortcut skips that for the final event. I could copy the mask-word handling into the shortcut, but that would leave two copies that can drift apart. Instead I'll keep a flag for the one-event case and run the same loop.

The flag changes two things. The target becomes the shared final location, which must not be added a second time. No new StackFrame is pushed, since nothing is left to reduce. With one node left, noPrior() should probably yield just that event, so one transition results. This only helps if join also keeps the guards and actions on edges into aut0's final, carries the variables and mask words over, and the encoders declare mask words. A test should check that a time constraint on the last event before a fragment shows up in the PHAver/SpaceEx output, with every name it uses declared.